The helper that gives a device's icon is called by different names in different screens. The central air-conditioner slave list uses one name, other screens use short, unclear ones. The code should use one clear name everywhere so it reads alike, builds cleanly and shows the same icon.

Right now the slave row in CenterAirSlaveActionCtrAty sets R.id.slave_img from DeviceUtils.getDeviceIconInfo(context, data).devIcon. Elsewhere the same lookup goes through DeviceUtils.l, next to other unclear names like CharacterParser.c and d. The helper is settling under getDevDrawable. It returns a DevDrawableAndStateInfo holding the icon and the connect state. The new room, home-quick and choose-device adapters already call it that way. So this call site has to follow, or it won't compile once the old name is gone. I could keep getDeviceIconInfo as a thin alias, but then one lookup would have two names again, which is exactly what I'm cleaning up.

The row only reads devIcon, so nothing changes on screen. The slave still shows its usual icon, and power state text still comes from AirConState as before. I still need to search the project for any caller left on getDeviceIconInfo or l. A check should confirm that the slave icon matches the one shown for the same device in the room grid.